The image loader keeps decoded bitmaps in a project-specific memory cache class. Android already ships an LRU cache for this purpose. The loader should use the platform cache and keep its current sizing and eviction behaviour, so the app no longer has to maintain its own cache type.

ImageLoader holds a static memoryCache, typed as app.cache.MemoryCache<String, Bitmap>. It is built with cacheSize, a quarter of cacheMaxSize, and an anonymous subclass overrides sizeOf(String, Bitmap) so that entries are weighed by the bitmap and not counted one by one. android.util.LruCache has the same constructor-with-capacity shape and the same protected sizeOf hook. So the swap is small: change the import, the field type and the constructor call, and keep the sizeOf override as it is. The platform class evicts least-recently-used entries once the summed sizeOf values pass the capacity, so the sizeOf unit must still match the byte unit of cacheSize.

Call sites elsewhere in this class that use get, put or remove probably need a check against LruCache's method names and null rules. LruCache throws on null keys or values, so any path that could put a failed decode has to be guarded. Other users of app.cache.MemoryCache, if any remain, still need a look before that class is dropped. A test should pin down that a cached bitmap comes back from the cache, and that filling the cache past its capacity evicts the oldest entry first.